In the message screen, the field that holds the confirmation dialog for clearing messages is named as if it were a popup menu. This misleads anyone reading or maintaining the code. It should carry a name that says it is the clear-messages dialog.

The activity keeps a ClearMessageDialog in a field named popupMenu. When the right icon (iv_right) is tapped, it builds a new dialog each time and stores it in that field. The inner click listener can then dismiss it before it works out the message type from the current ViewPager page and queues the clear request. The name suggests a PopupMenu, which this is not, so the code reads as if it used a different widget. The fix is purely a rename, to clearDialog, at the declaration, the assignment, the dismiss call inside the listener and the show call.

I'm keeping the field rather than turning it into a local. The anonymous listener refers to it to dismiss the dialog, and the comment there already explains that choice. Behaviour stays the same. I still need to check the rest of the project for any other references to popupMenu, since a leftover one would fail to compile. A test would only need to confirm that tapping iv_right still shows the dialog and that confirming dismisses it and sends the clear request.